ListMenu is cluttered with casts that do nothing. `source` is already typed as ListModel (it is assigned straight to a ListModel local), yet the code keeps casting it to ListModel before reading `left` and `owner`. The scroll bar gets cast to ScrollBar before reading `left`, while `right` and `thumb` on the same object are read without a cast. A null is cast to MenuForm for `SoftKeys.setMenu`. Please remove these redundant casts so the positioning, hit-testing and update code is easier to read and check. Behaviour must stay exactly the same.

Right now ListMenu positions itself from its source list. In the constructor and in onResize it computes `left` and `top` from `((ListModel) source).left`, `((ListModel) source).owner.getScrollX()/getScrollY()` and the canvas view offsets. The same expressions also use `source.top` and `source.font` with no cast. In the close path, `ListModel model = source;` compiles without a cast, so `source` is statically a ListModel and the cast adds nothing. The code around `owner.beginUpdate()`/`endUpdate()` has the same redundant cast.

The scroll bar case looks the same. pointerPressed and pointerReleased cast `scrollBar` to ScrollBar only to read `left`, but read `scrollBar.right` and `scrollBar.thumb` directly. That mix suggests the field is already a ScrollBar. Before removing the cast, I still need to check that `left` resolves to the same field through the declared type and is not hidden by a same-named field higher up. A cast changes which field is picked only when a field is hidden. I'll confirm the declarations of ListModel, ScrollBar and their supertypes so that dropping the casts leaves each field reference pointing at the same place.

The `(MenuForm) null` passed to `SoftKeys.setMenu` is useful only if setMenu is overloaded and a bare null would be ambiguous. Otherwise it does nothing. I need to check for other setMenu overloads before changing it to a plain `null`. If another overload exists, the bare null either fails to compile or binds to a different method.

I'm choosing to remove the casts rather than add local variables or helper getters for the screen origin. The aim is readability with no change in behaviour, and pulling out a helper would touch the layout logic beyond what was asked. The repeated left/top calculation in the constructor and onResize could be shared later, but that is a separate refactor. The `(short)` narrowing on `left` stays, because it affects the result.

No other file needs to change. The test is that the code compiles and the menu behaves as before. The popup should sit at the same screen position, offset by the font height above the list, including the split-view adjustment when `viewMode == 2`. Presses inside the thumb bounds should start a drag. Releases inside the scroll bar column between top and bottom should page the list. Selection should still send the `<lm,`/`<dm,` command and wrap `source.update()` in owner begin/end update.